An HxEntity whose number fields are empty cannot be written to a Parcel. The server may leave any of these fields out: hall, saleStatus, infoId, buildMj, id, toilet, lpId or room. When one is missing, the write fails as soon as the entity is parcelled, for example when it is handed to another screen. The entity should survive a Parcel round trip either way. A missing value should come back as missing, not as a crash and not as a made-up 0, and a present value should come back unchanged.

These fields are boxed: Integer for hall, saleStatus, infoId, id, toilet, lpId and room, and Double for buildMj. writeToParcel passes them straight to writeInt and writeDouble, which take primitives, so each one is unboxed first. A null field therefore throws a NullPointerException inside writeToParcel. The reading side matches that. The HxEntity(Parcel) constructor uses readInt and readDouble, and its comment notes that a rebuilt entity never holds null in these fields. Because the server can omit any of them, null is a normal input and not an edge case.

One option is a null check on the write side that sends 0 instead. That hides the crash but loses the difference between "absent" and "zero". Zero is a real value for counts like toilet or room, and probably for ids too. Another option is an explicit presence int before each field, but that doubles the reads and writes and adds more places to get out of step. writeValue and readValue already handle boxed values: writeValue puts a type tag in front of the value and accepts null, and readValue returns null for it. I'll use that pair for the eight boxed fields. isRecom is a plain int, so it stays on writeInt and readInt, fifth in order. The thirteen strings already go through writeString and readString, which handle null.

Order is what matters most. A Parcel has no field names, so the read sequence must match the write sequence exactly: the eight boxed fields in their current positions, isRecom in between, then the strings from ts to dpType1. I'll update the constructor's comment so it no longer calls all nine fields ints and no longer claims they are never null. I'll also add a short note by the writes on why writeValue is used. Any other Parcelable in the project that does the same unboxing probably needs the same look, but that is separate work.

A test should parcel an HxEntity with every boxed field null, unmarshal it, and check that those fields are still null and that the strings after them land in the right fields. A second case with all fields set, including 0 and a fractional buildMj, should round-trip equal. A mixed case, nulls among values, would catch any misalignment between reads and writes.